When the class list comes back and a class has a JSON null for its creator name, the app shows the literal text "null" where the creator's name should be. A missing creator name should appear empty instead, so the class info looks clean.

In GetAllClassInfoRequest, each class object is parsed field by field. Most nullable string fields are already guarded: classType falls back to "NORMAL", openCourseStatus to "ONLINE", and grade to "". createUserName, however, is read with a bare optString. For a key whose value is JSON null, org.json's optString typically returns the string "null" rather than an empty string. That string then reaches classInfo.createUserName and is probably shown in the UI as-is.

The fix follows the existing pattern: check isNull("createUserName") and use "" in that case, otherwise optString. I'm staying with the file's own ternary idiom rather than adding a helper, because it keeps the change small and consistent. isNull also covers an absent key, which also gives "". cover is read as an int, so it doesn't hit this problem. A test should parse objects whose createUserName is null, absent, and a real name, and check for "", "", and the name.